When the start-up harness replays plugin calls, its output shows only the replies and any new toast. Calls that launch another activity, such as a share chooser or an external intent, leave no trace. The output should also report every activity a call starts, including the intent a chooser wraps, so those calls can be checked.

In MyCoopStart, the loop for each call records the latest toast, runs web.call with the plugin name, action and arguments (defaulting to "[]"), prints each returned message prefixed with "< ", and then prints the toast if it changed. Anything a plugin does through startActivity is invisible. Robolectric queues those intents on the shadow activity, so after each call I can drain shadowOf(web.activity).getNextStartedActivity() until it returns null. Draining matters: a single call may start more than one activity, and leftovers would otherwise leak into the next call's output.

A chooser intent by itself says little, so for each started intent I also read the wrapped EXTRA_INTENT and print it as well. Plain intents carry no such extra, so that part is skipped when it is null. toUri(0) gives a compact single-line form. The typed getParcelableExtra overload needs a recent API level, and the Robolectric SDK probably already meets it. No test asserts on this output; it is a diagnostic trace.